The radio player screen misbehaves across its lifecycle. After a rotation or other recreation, the track named in the launching intent starts playing again on its own. The progress timer can get scheduled more than once or keep firing after the screen is left. The blinking title animation outlives the destroyed activity. Loading an asset track can crash when no playlist is loaded yet. All of these should go away so playback and the UI stay stable.

In the progress updater, whenever audioService.isPlaying() holds I post progressUpdater again on currentTimeView with a 1000 ms delay. Nothing clears an earlier post first, so a second start path can stack copies and the timer ticks faster than once a second. So I remove any pending progressUpdater callback just before reposting. I also remove it where the view references are dropped, next to the unregistering of playlistManagerReceiver, so it never runs against a view that is about to be looked up again. In onCreate, the intent's "AutoPlayTrack" extra is read on every creation. A recreated activity keeps the same intent, so the track autoplays again after a rotation. Reading it only when icicle is null limits autoplay to a fresh launch. That presumably leaves autoPlayTrack at its default after recreation, which I still need to confirm.

titleBlinker is never stopped in onDestroy, so I stop it there when it is non-null, alongside clearing audioService. In the asset-loading branch, playlist.assetFolder is dereferenced without a check. The surrounding try may not catch a NullPointerException. I fall back to the fixed folder string used by this screen's playlist rather than skip the folder prefix, so relative asset names still resolve. Tests should cover three things: rotation while a track is playing does not restart it, the progress text updates about once per second after pause/resume cycles, and an asset item opens when playlist is null.